The toolbar's up arrow works differently from screen to screen. Each simple page, such as the WhatsApp page, wires its own close handler, and titles a screen sets itself are not reliably shown. Every screen based on the shared base activity should show its own title, and its up arrow should go back.

Right now WASocialAppAct, like SetAct and MeDevAct, finds R.id._mToolbar itself and sets a navigation click listener that calls finish(). Meanwhile BaseActivity.setContentLayout already calls setSupportActionBar on that same toolbar and enables the home-as-up arrow. So there are two owners of one toolbar. Installing it as the action bar inside setContentLayout also happens before the subclass has finished onCreate, so a title or menu it sets afterwards can be lost.

My plan is to have setContentLayout only keep a reference to the toolbar. In onPostCreate, once onCreate is done, it becomes the support action bar. onSupportNavigateUp then calls onBackPressed, and a screen that handles up itself can still override it. With that in place, the per-screen listener and the Toolbar import in WASocialAppAct go away. Layouts without _mToolbar still need to work, so the null check stays. The tests should cover three things. Clicking android.R.id.home on WASocialAppAct finishes the activity. The screen's own title ("status") comes through on getSupportActionBar. Toolbar menu actions such as search still work.